The counting-system constants have opaque one-letter names. AceTaggingSystems.b is Wong Halves, and AceNeutralSystems.b and .c are Hi-Opt II and Omega II, so callers and tests read as riddles. They should carry the names of the systems they represent, so references are self-explanatory.

AceTaggingSystems exposes its two instances as b (system 0, Wong Halves) and c (system 1, Zen Count). AceNeutralSystems has the same pattern for Hi-Opt II and Omega II. The weight lookup is a bare L. Only the class comment, the byte passed to the constructor and the string names in the CountingSystems table say which is which. In this test, groupByValue(AceTaggingSystems.b) only makes sense once you notice the half-point values it asserts. I'm renaming the constants to WONG_HALVES and ZEN_COUNT, and to HI_OPT_II and OMEGA_II, matching the upper-case style CardCountingSystem.HI_LO already uses. I'm not switching to lookups by the byte code or by string id, because that would bury the meaning in numbers again.

The rename breaks every reference, so the list in CountingSystemRegistry, the systems table in CountingSystems, and this test all have to follow. The same goes for the weight(...) call that replaces L. Other callers still need a look. The test's assertions stay the same: the values from +1.5 down to -1, and the "3, 4, 6" group. That pins the new name to the same Wong Halves tags.